The fast-login request code is named with a typo (`LGOIN`) and the same value, -100, is written as a bare literal in the token-login and quick-login dialogs. It is too easy to mistake for the separate `LOGIN` code, and the literals can drift from the constant. The fast-login callback code should have one clearly spelled name that every sender and every receiver of that callback refers to.

In NewLoginActivity the public constant `LGOIN = -100` tags the `/token` and `/authorize` posts, and the result handler branches on `requestCode == LGOIN` to parse the login JSON. AuthSplashActivity has its own private `LGOIN = -100` alongside `LOGIN = 101`, which makes it easy to misread. TokenLoginDialog and FastLoginDialog pass a raw `-100` to `loginAPI.post`, and their comments say the reply is "tagged with -100". The dialogs' replies go to `mContext`, so the literal only works because it happens to equal the activity's constant. Nothing ties the two together.

I'm renaming to `FAST_LOGIN`, which fits the existing comment 快速登录回调码. I'm keeping the value -100 so the routing doesn't change. The dialogs will reference `NewLoginActivity.FAST_LOGIN` because it is public and they deliver into that activity. I'm updating their comments as well. AuthSplashActivity keeps its own private copy, now renamed. Pointing it at NewLoginActivity's constant would also work, but the rename is the smaller step. Any other uses of `LGOIN` or a bare -100 still need a search so none are missed. Since nothing behaves differently, a test should check that a `/token` reply tagged with `FAST_LOGIN` still reaches the fast-login branch and that the value stays -100.